On the Login screen, every OTP request and every verification request builds its own Volley request queue, and so does each rate fetch in the Rate fragment. Each of those queues starts its own worker threads, and nothing ever shuts them down. Repeated sign-in attempts or repeated visits to the rate tab therefore keep piling up threads and resources. The app should reuse one queue per screen for its network calls, so repeated requests stop leaking resources.

Right now both network methods in Login end with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). That builds a new queue every time a request is sent. The queue starts its own dispatcher threads and is never stopped, so each retry of sending the OTP or verifying it leaves another queue alive. Rate does the same with getContext() when it fetches rates. I'll keep one static RequestQueue in each class and create it lazily only when it is still null. In Login that happens in onCreate, built from getApplicationContext(). Because the queue holds the application context rather than the Activity, keeping it in a static field does not hold on to a destroyed Activity. Rate creates its queue right before adding the request. I'm choosing per-class statics over an application-wide singleton to keep the change small, though a shared singleton would probably be cleaner later.

In Login, requestQueue is only set in onCreate. Any method that sends a request must therefore run after onCreate, which it does, since both are triggered from the UI. In Rate, getContext() could be an Activity context, which is worth a look. The related test should check that after a network error, the requesting page's progress dialog is no longer showing.